The market analysis screen's error toast for a network state still relies on the old state and message types. Those types are being replaced across the app by the base view model's network state and its new message type. This handler should work with the new types so it keeps compiling and still shows the error text to the user.

In case 0, FragmentEventHandler2 casts the incoming value to ViewState.NetworkViewState and reads its errorMessage as a UiText. It turns that into a string with asString(analysisFragment.e0()) and passes it to DialogHelper2.showFragmentToast on the MarketAnalysisFragment. The network state now probably lives at model.BaseViewModel2.NetworkViewState, and its errorMessage is a ChangeModel. So the old cast and type no longer match what the view model emits.

I will follow the same approach as the sibling handler MultiEventHandler2. That means casting to the BaseViewModel2 state, typing errorMessage as ChangeModel and calling resolve(analysisFragment.requireContext()). Using requireContext() instead of the unclear e0() also matches the other call sites that are being updated. The UiText import becomes the ChangeModel import. Like its sibling, this code assumes errorMessage is non-null whenever this state is delivered. A test should check that delivering a network error state to id 0 shows a toast with the resolved message text. Cases 1 and onward are left untouched.